Two tests, one for the web view activity and one for the news detail screen, each spell out the same steps: fake an untrusted-certificate error on a WebView, accept the confirm dialog, and check the page did not go on loading. The duplication should be removed so this check reads the same everywhere and stays in one place.

Right now WebViewActivityTest.certificateErrorNeverLoadsThePage and a test in NewsTest each build an anonymous SslErrorHandler whose proceed() flips a one-element boolean array. Each then calls onReceivedSslError on the shadowed WebViewClient with an SSL_UNTRUSTED SslError for another origin, presses the dialog through Screens.confirm, and asserts the flag is still false. The copies differ only in which activity and WebView they use, and both carry their own SslCertificate, SslError and SslErrorHandler imports. Screens already holds the dialog helpers, so I'm putting a helper there that takes the FragmentActivity and the WebView, runs those same steps, and returns whether proceed() was called.

I'm returning a boolean rather than asserting inside the helper. That keeps the expectation in each test, so a later test could check the opposite case. The helper still throws if no confirm dialog appears, because confirm throws then. Both tests then come down to assertFalse on the helper, and their SSL imports go away. Screens picks up those imports plus WebView.